In the order-cancel list adapter's bind method, the local for each row is named `orderId`, but it holds an `OrderItem` whose name and price get shown. The name misleads anyone reading the checkbox and selection logic. It should describe what it holds. Behaviour must not change.

In `onBindViewHolder`, `items!![position]` goes into a variable called `orderId`. That value is clearly an `OrderItem`. Its `name` and `price` fill the row, it becomes the checkbox tag, the change listener casts that tag back with `as OrderItem`, and it is what `selectedItems.contains` checks. Calling it an id suggests a key and makes the selection code harder to follow. I am renaming it `orderItem` everywhere it appears in this method. That matches the cast in the listener and the type the tag really carries. Nothing else in the logic moves: the checkbox tag is still first set to `position` and then overwritten with the item, and the listener is still removed before `isChecked` is set from the selection.

The order item adapter's bind method uses the same misleading `orderId` name, so I rename it there too to keep the two adapters consistent. This is a pure rename, so no new test is needed. Existing checks on restoring selection for recycled rows should pass unchanged.